When PlayCloudProxy builds its cloud-record statistics, it reads the client network type and the mobile version through `d.e().i()` and `d.e().h()`. Nobody can tell from those names what gets reported, so the code is hard to maintain. The same two values should come from a clearly named client-environment accessor so the reporting code explains itself.

Today, when the cloud-record statistics are set up, PlayCloudProxy fills a data object. It copies the device ID, channel ID and record region ID from paramCloudRecord. It then gets the network type and mobile version from the singleton in `com.lorreno.opensdk.data.d`, through `e()`, `i()` and `h()`. Those names are unclear. The only hint about what they return is the setter each result goes into. I plan to call the same singleton under a readable name, `ClientEnvironment`, with `getInstance()`, `getClientNetworkType()` and `getMobileVersion()`. I am renaming rather than wrapping the old calls in a helper, because a wrapper would leave the unclear class in place for every other caller.

The rename reaches beyond this proxy. The `d` class itself needs renaming, and every other file that imports `com.lorreno.opensdk.data.d` or calls `e()`, `i()` or `h()` probably needs the same update. I still need to search the project for those callers. The behaviour should stay the same, with only the names changing. A test should build the cloud-record data and check that the network type and mobile version fields hold the values the environment singleton reports.